The XML helper in ManipulaXMLJAXB produces inconsistent output. The string-producing methods decode the marshalled bytes with the platform default charset, and gravarXml writes files through a writer that picks its own encoding. Both can disagree with the encoding named in the XML header, so accented characters get corrupted on some machines. A JAXB failure in gravarXml is only printed, so callers never learn the file is empty or partial. getRootElemente also builds a wrong root name from the fully qualified class name, or returns "##default" for classes whose @XmlRootElement has no name. All of these should be fixed.

Today the two string-producing methods marshal into a ByteArrayOutputStream and then call toString() with no argument. The marshaller encodes its bytes using whatever getMarshaller configures, which getEncoding() reports and the XML header declares. Decoding with the JVM default charset is therefore only correct when the two happen to match. On a machine whose default is not the configured encoding, every non-ASCII character turns into garbage. The fix is to decode with toString(getEncoding()).

That overload throws UnsupportedEncodingException, which is an IOException. Neither method declares it, so I add an IOException catch next to the existing JAXBException catch and handle it the same way, printing the stack trace and returning the current resultado. That keeps the methods' signatures and their failure behaviour unchanged for callers.

gravarXml has the same problem in a worse form. FileWriter converts characters to bytes with the default charset, so the file's actual bytes can contradict the encoding declaration the marshaller writes at the top. Passing the marshaller an OutputStream instead of a Writer lets JAXB do the encoding itself, in the encoding it declares. I could also wrap an OutputStreamWriter with getEncoding(), but that duplicates what the marshaller already does and leaves room for mismatch. FileOutputStream is simpler. The finally block still closes the stream and still propagates an IOException from close. gravarXml already declares IOException, so I wrap JAXBException in an IOException and rethrow. Callers then know the file is empty or partial, because the file is opened before marshalling begins. That ordering remains, so a failed write still leaves a truncated file behind, but the caller is now told about it.

In getRootElemente, classXML.getName() returns the package-qualified name. For any class outside the default package, the fallback gives something like "br.com..." instead of the class's own name with a lowercase first letter. getSimpleName() gives the intended tag. There is a separate trap in the annotation check. When @XmlRootElement is present without a name, element.name() returns "##default", and StringUtil.isValida probably accepts that string, so the method returns it literally. Excluding "##default" sends those classes to the simple-name fallback. Edge cases to think about: getSimpleName() is empty for anonymous classes, so substring(0, 1) would throw. That did not apply to getName(), which is never empty, and JAXB classes are unlikely to be anonymous, so I leave it.

Nothing outside the file needs to change unless some caller depended on gravarXml swallowing JAXB errors. That is worth a quick search for call sites, since they now receive an IOException that wraps the JAXB error.

Tests should check several things. Marshalling an object containing accented text yields an identical string regardless of the default charset, ideally run with a non-matching file.encoding. A file written by gravarXml decodes correctly with getEncoding(). A JAXB failure in gravarXml surfaces as an IOException whose cause is the JAXBException. getRootElemente returns "pedido" for a packaged class Pedido that has either no annotation or an annotation without a name, and returns the explicit name when one is given.